When the task list reloads, whether from a pull-to-refresh or a data response, any search text the user has typed is ignored. The list shows every row again while the search box still holds the filter text. After a reload, the list should show only the rows that match the current search text.

In this fragment, both reload paths follow the same steps. One is the local rebuild that runs after `displayTasks` is refilled. The other is the response handler that stops the `srl` refresh spinner. Each path calls `BleBatchChecker.INSTANCE.restoreSelection(displayTasks)` and then `taskAdapter.notifyDataSetChanged()`. That redraw shows the full rebuilt list. The filter in `etInputSearchNumber` is only applied when the text changes, so a reload quietly drops it. Instead of writing a second filtering routine, I'll run `CheckTaskSearchWatcher.afterTextChanged` with the current text right after selection is restored. It probably already filters `displayTasks` and tells the adapter to update, so filtering and the redraw stay in one place. I still need to confirm that it does notify the adapter, and that an empty search text shows every row.

The other list fragments and `TaskListLoadObserver` have the same flaw. Each one gets the same fix with its own watcher, and I'll update the `SiteCustomizationFragment` comment that says `notifyDataSetChanged` is enough. Restoring selection has to stay before filtering, so the filtered rows carry the restored batch selection. A test should type a search term, trigger a refresh, and check two things: only matching rows appear, and their selection is kept.